The tree step in ChunkProviderGenerate14a holds its WorldGen14aTrees in a variable typed as Object and casts it to pg on every call. That hides the real type, is hard to read, and is fragile. It should read plainly while placing trees exactly as it does now.

Right now the populate step creates a WorldGen14aTrees, stores it in an Object called obj, and casts it to pg twice in each of the four loop passes. The first cast calls a(1.0, 1.0, 1.0) and the second calls a(worldObj, rand, blockX, height, blockZ). The casts only exist because the variable's declared type is too wide. If WorldGen14aTrees ever stopped extending pg, the mistake would appear as a runtime failure, not as a compile error.

My plan is to declare the local with its own type, WorldGen14aTrees, and call both methods on it directly. I keep the concrete type rather than pg because nothing else is assigned to the variable. I still need to confirm that WorldGen14aTrees inherits or overrides both a overloads. The order of the rand calls and the +8 offset stay exactly as they are, so a given seed must still place the same trees. A good test is to compare tree positions for a fixed seed before and after.